In the non-conformity document item table, opening the element combo on a row that has no group selected throws an exception, because the group code is read unconditionally. Such a row should instead show an empty element list, since the group must be picked first.

Right now getModelElemento builds a CoreRequestContext and puts the first two characters of de.getGrupo().getCodigo() into the "grupo" attribute. When the row has no group yet, getGrupo() returns null and the call fails before the service is even asked. The comment already says this case is not caught by the surrounding handler, so the editor blows up instead of opening. The elements depend on the group, and without a group there is nothing to look up. The sensible result is an empty DefaultComboBoxModel.

I am adding a null check on de.getGrupo() before the request attribute is set, so the service call is skipped. I am not widening the catch. That would also hide real service failures. I am leaving the short-code substring case alone and updating the comment so it describes only that case. A test should check two things: a row with a null group gives an empty model without an exception, and a row with a valid group still passes the two-character prefix to findElementoNaoConformidade.